The profile screen's list adapter identifies its row kinds with bare integers (70, 71, 72, 1 and 0), repeated in the code that builds the list and in both the view-holder creation and binding switches. Nothing says which number is the header, a league row, an action, a title or a spacer, and one mistyped number would quietly give the wrong or missing row. I want the adapter to use the project's shared, named view-type identifiers everywhere, so row kinds read clearly and stay consistent with other lists. The screen should look and behave exactly as it does today.

Right now `update()` rebuilds `itemList` from scratch. It adds a profile info row tagged 70 and, when leagues are listed, a title "Active Series" tagged 1 followed by active leagues tagged 71. Past leagues come next under a "Past Series" title, sorted by descending `create_ms` and also tagged 71. Then comes a spacer tagged 0, an optional create-league action and a share action, both tagged 72. `onCreateViewHolder` and `onBindViewHolder` switch on the same literals to choose between `ProfileHolderInfo`, `ProfileHolderLeague`, `ProfileHolderAction`, `TitleHolder` and `SpacerHolder`. The only link between producer and consumer is that the same number is typed in three places.

The type tags are what `getItemViewType` hands back to the switches, so the tag stored on each `ListItem` fully decides which holder gets created and how it is bound. Bare literals hide what each case means, and they make it easy to drift. A row added with 73, or a case edited in one switch but not the other, compiles without complaint. It only shows up at runtime, either as the fallback path for an unknown type or as a bad cast in the bind switch.

I plan to use the named constants on `ListItem`: `TYPE_PROFILE_INFO`, `TYPE_PROFILE_LEAGUES`, `TYPE_PROFILE_ACTION`, `TYPE_TITLE` and `TYPE_SPACER`. Since nothing else in the project is being edited alongside this adapter, those constants already exist there. I prefer them to private constants inside this adapter, which the code could also support. The title and spacer kinds are generic rows that other lists probably share, and one vocabulary on `ListItem` keeps the adapters in step. An enum would be heavier and would not fit `RecyclerView`'s int-based view types, or the existing `ListItem(Object, int)` constructor, without extra conversion.

The constants have to be compile-time `static final int` values for `case` labels to accept them. The compiler will confirm that. They also have to be distinct from one another, because two kinds sharing a value would make the switch ambiguous. Their exact numeric values do not matter to this adapter, since all producers and consumers here switch to the names together. It would still be worth checking whether anything else reads these view-type numbers directly, such as saved state or item decorations. The comment in `onBindViewHolder` still describes spacer rows as "type 0". That stays accurate only if `TYPE_SPACER` is 0, so I should look at its value and reword the comment if needed.

No behaviour should change. The order of rows, the "Active Series" and "Past Series" labels, the sort, and the condition for showing the create-league action all stay as they are. The fallback return for unknown types in `onCreateViewHolder` also stays in place. The payload casts in the bind switch (`User`, `League`, `int`, `String`) remain paired with the same row kinds as before.

A test should build the list for a user with both active and past leagues and assert the exact sequence of item view types. That sequence is info, title, league rows, title, past league rows, spacer, then the action rows. The expected values should be taken from the `ListItem` constants, not literals. It should also check that a super user gets the create action while a user at the league limit does not. Finally, it should confirm that each view type yields the expected holder class from `onCreateViewHolder`.